The search popup in the support tickets home screen toggles the soft keyboard through an unreadable helper, `k.c` / `k.e`. Nobody reading it can tell what these calls do. Other screens use the same helper. The keyboard calls should read clearly so the code can be maintained.

SearchFocusRunnable makes the search EditText focusable and requests focus. It then asks `k.c(activity)` whether the keyboard is showing and calls `k.e()` if it is not. The helper behaves like a soft-input utility, but its short names hide that. The same helper appears in the activity (`k.b` listener, `K(state)`, `k.d(window, this)`), in SearchVisibilityObserver (`k.b(activity)`), and in SettlementActivity. So the fix is to point every use at the utilcode KeyboardUtils API with clear names: isSoftInputVisible, toggleSoftInput, hideSoftInput, registerSoftInputChangedListener, and OnSoftInputChangedListener.onSoftInputChanged.

In this file the logic stays the same: toggle only when the keyboard is not visible, so a keyboard that is already open is not closed by mistake. The activity's uses of the old helper have to move together, or the activity's listener interface will not match. It would also be worth checking that the toggle still opens the keyboard after focus is requested. A test should open the search popup and assert the keyboard appears once.